On a hall's plan list, the button that should open the reviews with charge examples never appears, even for halls that have such reviews. Where the button does work, the list it opens is not sorted by wedding date and no page view is recorded. The button should show whenever such reviews exist, open only those reviews sorted by wedding date, and record the page view.

The plan list sends its review-count request only when two flags hold. It reads kuchikomiFlg with Boolean.valueOf, but that field is text, and "1" means the hall takes reviews. Boolean.valueOf("1") is false, so the request never goes out and the button stays hidden. I will compare the flag with "1", the way the other screens read it. When the request completes, RequestCompleted's kind 14 attaches an inline listener. That listener builds a ClientKuchikomiListLauncher with the charge-example filter and the client name and hanCd, but it records no tracking and sets no sort.

I will move the click into ClickDispatcher as kind 15, which is the free slot between 14 and 16. The callback will pass a ClickHandler that wraps the activity, so the case unwraps ClickHandler.target to reach the plan list. The case tracks PriceExampleReviewListPage first, so the page view is recorded even if the launch fails. It then sets fromPlanList, which drives filterChargeExample, and sets the sort to KuchikomiSort.WEDDING_DATE. It copies clientName and hanCd only when they are non-null, so the launcher keeps its own defaults otherwise. A test should open a resort hall's plan list and wait for the button to become visible. It should then confirm that the opened list has the AFTER_WEDDING_CHARGE_EXAMPLE filter, WEDDING_DATE sort, and exactly the one priced review.